The game code has magic numbers scattered around. The player array size is a bare 2, ball owners alternate with `% 2`, the HUD rotation is written as `-1*33`, and `colorMode(1)` passes a raw integer. This should read clearly and stay consistent when the player count is defined in one place.

Right now the setup allocates `players = new Player[2]` and the ENTER handler distributes `MAX_BALLS` balls using `players[i % 2]`. The player count is therefore duplicated as a literal in two places, and changing it in one place would silently break the other. I'm sizing the array from `Player.MAX_PLAYERS` and using `players.length` as the modulus, so the distribution always follows the array. I prefer `players.length` over repeating the constant in the loop because it can't drift from the actual allocation. Only `players[0]` and `players[1]` get filled, and `drawHUD` reads exactly those two. If `MAX_PLAYERS` is ever above 2, the ball loop would hit null entries, so the constant needs to be 2, and I still need to check that it is.

The rest is cleanup that keeps behavior the same. `radians(-1*33)` becomes `radians(-33)`. `colorMode(1)` becomes `colorMode(RGB)`, assuming Processing's `RGB` constant equals 1, which I should confirm. A quick check is that after ENTER, balls still alternate between the two players and the HUD renders as before.